Several tests open Home's More tab and then look up the More screen, each in its own way and with its own copy of the steps. The People notifications test does it differently from the city and account tests. All of them should reach the More tab the same, reliable way.

In the notifications test I click `llMore` and then fetch the `MoreFragment` through `ChatTestSupport.find`, without idling the main looper in between. The city drawer test and the account interests test do something more careful. They click `llMore`, idle the looper, take page 3 from the `ViewPagerAdapter` as a `CityContainer`, and pick the `MoreFragment` out of its `childFragmentManager`. That is where the More screen lives. I'm not sure a generic lookup reaches into that child manager, and skipping the idle probably means the transaction may not have run yet. So the People test is probably passing by luck, and the lookup logic is copied in several places.

I'll put one shared function in the test support file, next to `waitFor`, that performs the careful sequence and returns the More view. Each test then only clicks its entry, such as `rl_notifications` here. If the fragment isn't there, `first()` or `view!!` fails loudly, which is what a test should do. This file no longer needs the `MoreFragment` import. The notifications test should still show that the click opens `NotificationActivity` with its pager.